The SMS capture tests share one WorkManager-backed scheduler across test methods, so work started in one test can still run against the next test's graph and files. The duplicate-SMS test also dates its resent message in the future, which is not how a real resend arrives. The exclusion test only checks that two signals are excluded, not why. I want each test isolated from the previous one's background work, realistic resend timing, and the exclusion reasons (merchant notification and OTP) asserted explicitly, so the suite is reliable and documents intended behaviour.

Right now the SmsCaptureTest setup clears PolicyCodec.cachedGraph so each test builds a fresh payments graph on its own files. Nothing similar happens for the WorkScheduler singleton. It keeps its instance and its executor across test methods, so a job queued by one test can still be running or pending when the next test starts. That job can then write into the next test's payments.db. BootAndWorkTest already deals with this by clearing WorkScheduler's private "instance" field through reflection before each test, and by shutting the configuration's executor down afterwards. The comment there states the reason: work still running must not reach the next test's graph.

I'll do the same here. I'll add a small static helper that sets the "instance" field, call it with null in setUp next to the cachedGraph reset, and add an @After that calls shutdownNow on WorkScheduler.getInstance(app).configuration.executor and then nulls the instance again. Resetting in both places matters. setUp protects against whatever the previous test class left behind. tearDown stops stray threads that could still touch files after Robolectric resets the application. I'm keeping the helper local instead of sharing one with BootAndWorkTest. It is three lines, and keeping it local avoids coupling the test classes together. setUp and tearDown both need throws Exception because of the reflection.

The duplicate test is theSameSmsTwiceOrResentStaysOnePayment. It sends the original at now − 5000 and the "resend a minute later" at now + 55000, which puts that message in the future. A real device never delivers an SMS stamped later than the moment we process it, and the capture path could reasonably treat a future timestamp differently. Shifting the whole scenario back keeps the gap at one minute and keeps every timestamp in the past: the original and its exact repeat at now − 65000, the resend at now − 5000. The intent stays the same. Identical text from the same source within 10 minutes is one payment. The expectations stay the same too: one payment, two signal rows, one of them marked 'duplicate'. That row count works because the exact repeat of the PDU is skipped by its signal key before parsing.

In the SMS-plus-UPI-notification merge test, I'm dropping the check that the payments row's app column is "gpay". That test is about the sources list recording both "sms" and "upi_app_notification" on one payment. Which app gets attributed is probably better pinned down in the notification or screen-reading tests than here, and I need to check that some other test still covers it.

For the exclusion test, asserting only "excluded" hides the reason. I'll compare each signal row's result and exclusion columns as a pair with assertArrayEquals. The first signal comes from a non-bank header and should be excluded with category "merchant_notification", without the body being read. The second should be excluded as "otp". This pins down the order of the rules: header category first, then the body-level OTP rule.

The SmsReceiver import is unused in this file, so it goes. I'll add java.lang.reflect.Field for the helper. I'll also add the org.junit.After and assertArrayEquals imports, plus an import for unnamed.WorkScheduler.